In the channel detail view model's graph-building code, the local list that collects line segments per usage is named `listByteArrayEntries`, even though it holds lists of chart entries and has nothing to do with byte arrays. The misleading name makes the segmenting logic harder to follow. It should get a name that says it holds entry segments, with no change in behaviour.

For each usage, the code builds `listEntries` and pushes it into `listByteArrayEntries` whenever an interval value is null, then starts a fresh list. A trailing non-empty list is added after the loop, and the outer list is stored in `entries[usage.type]`. The outer list is really a list of line segments: a null value breaks the line so that gaps are not bridged. The "ByteArray" part of the name is unclear and wrong for an `ArrayList<ArrayList<Entry>>`, so I rename it to `entrySegments`. That name fits the existing comments about segments.

The variable is local to the per-usage lambda, so the rename only touches its declaration, the add on a null value, the trailing add, and the assignment into `entries`. Nothing outside the function is affected and no other files need edits. Segment splitting, the ALWAYS_ON skip and the trailing-segment check all stay as they are. Existing graph tests, if any, should pass unchanged. It would still help to pin down that a null in the middle of a series yields two segments.